The games list screen is hard to read and maintain. Its names are misleading: the text renderer is called a painter, the fields read from each game row carry names that do not match what they hold, the SMS values are called url and params, and the message arguments are just "object". It also uses a bare anchor number, hand-built string buffers, a redundant local and an extra cast. I want this screen cleaned up to match the sibling screens, with the same names and idioms, and with no change to what users see or what messages are sent.

The screen works, but reading it means guessing. The TextRenderer from AppConfig.getFont() is stored as painter, while the sibling list screens are moving to the name font. When game rows are parsed, tag 0 goes into a local called code, tag 2 into subtitle and tag 4 into description, and all of them are passed to the MenuItem constructor. Later the SMS branches read a code from the message arguments and send it with the game keyword. So tag 4 is probably the real game code, tag 2 probably an image URL, and tag 0 an id. The old names hide that link.

I will rename the row locals to id, title, imageUrl and code. They still go to MenuItem in the same order from the same tags, so nothing changes at runtime. Only the names should now say what the fields hold. In the same spirit, onCall's parameter becomes args. In both SMS branches, url becomes shortCode, since it holds Config.getInstance().gameShortCode, and params becomes body, since it holds the joined keyword text. The values passed to showSmsPrompt stay exactly the same.

The two static notice strings are built with StringBuffer chains. I will write them with plain concatenation, because the compiler emits the same buffer work and the text is easier to check. They remain static finals, so the fee text is still fixed when the class loads. The page label gets the same treatment with currentPage + "/" + pageCount. Because the string literal sits between the two ints, this is concatenation and not addition, so the label stays the same. The anchor argument 17 becomes Graphics.TOP | Graphics.HCENTER. That is the same value, and it states the intent, so the Graphics import is needed.

Two small cleanups remove code that does nothing. In the two command handlers, a local BinaryItemList named listView only shadows the field while it is assigned from it. I will read this.listView.currentItem directly. In the loading-dialog branch, the result of GameScreen.getInstance() is typed as Screen and cast to GameScreen only to call onEvent. Dropping the cast is only valid if Screen itself declares onEvent taking a PropertyMap and GameScreen overrides it. I still need to check the Screen class for that signature, and make sure no overload would bind the call to a different method. If Screen does not declare it, the cast has to stay.

I prefer these narrow renames and idiom swaps over restructuring the paging or dialog logic. The goal is a screen that reads like its siblings, and keeping behavior identical keeps the review small. The infoY calculation keeps its existing literal and only picks up the renamed font field, and pageSize stays as it is.

For testing, I want proof that behavior is untouched. The page label should still read like "1/3" and be drawn top-centred at centerX and infoY. A MenuItem built from a row should hold tags 0, 1, 2 and 4 in the same order as before. The get_game_yes and gift_game_yes branches should call showSmsPrompt with the same short code, keyword and joined body for a given code and number. Selecting a game through the loading dialog should still hand the document to GameScreen and show it with this screen as its parent.